The same browser concepts go by several names across the codebase. The object that owns the open tabs is sometimes cast as a browser controller and elsewhere treated as the tab manager. The tracking-protection level appears as several separate enums (blocking mode, settings level, search mode) although they describe one setting. The composable lambdas that render tab panels, sheets, the site-protections icon, editors, extension rows, synced devices, downloads and history cast their captured arguments to these stray names. Those casts can fail, or drift from what callers actually pass. I want one type for each concept, so every screen agrees on it.

Each helper in ContentLambda3 unpacks its captured arg$1..arg$3 (or first/second/third in the switch cases) with an explicit cast before composing. Today many of those casts target BrowserController. Code elsewhere, for example browserMenu in NavigationMenuKt, already takes a TabManager and reads its settings, tabs and services. If BrowserController and TabManager are two types rather than one, a TabManager passed into these lambdas hits a failing cast as soon as the content composes. If they are one thing under two names, the mismatch still makes the code hard to follow. Either way the lambdas have to use the type the callers hold, and that is TabManager.

The tracking-protection level has the same problem, and it matters more. siteProtectionsIcon casts its third argument to BlockingMode and compares it with BlockingMode.OFF to pick shieldOffIcon over shieldIcon. The same setting is also parsed with valueOf into SettingsLevel in the browser menu and into SearchMode in the search composables. Enum constants of different classes are never identical, so a value produced under one name and cast or compared under another either throws or silently falls through to the wrong icon. I am collapsing these into one level enum with STANDARD, STRICT and OFF, each carrying its display title, label and summary. Then the icon, the menu's protectionOn check and the search screen all read one type.

I considered a conversion layer between the old enums and a bridging interface for the controller, but both keep the duplication alive. Every new screen would then have to pick the right alias again. A single type per concept removes the question entirely. The edits here stay mechanical: the same local names, the same argument order, only the cast targets and the enum compared against change. The logic around the casts stays as it is, including the plain-http warning for untrusted tabs.

Some edge cases follow from this. The level is stored by name and parsed with valueOf, which throws IllegalArgumentException on an unknown string. The constant names therefore have to stay exactly STANDARD, STRICT and OFF to match what users already have saved. The comment in siteProtectionsIcon says the tint condition repeats the icon condition and the two must change together. The icon condition changes only in the enum it compares against, so I still need to check the tint branch for a leftover reference to the old enum. The switch cases 1 through 5 unpack controllers from different positions: second in case 1 and case 5, third in case 3, first in cases 2 and 4. Each cast has to be updated at its own position.

Beyond this file, every site that constructs these lambdas must pass the tab manager, and the other users of the level need the same rename. That covers the browser menu's protection check and the search screen's valueOf. The browser menu's bookmark source also switches type, with its revision read becoming changeCount. The remaining references to BrowserController, BlockingMode, SettingsLevel and SearchMode probably need a project-wide sweep, so no stale cast survives.

A test should compose the site-protections icon three ways. With the level OFF it should show the shield-off icon. With STANDARD or STRICT it should show the normal shield. With an untrusted tab on an "http:" URL it should show the warning icon whatever the level. Another test should render each tab-manager-backed lambda with a real TabManager and confirm that none of the casts throw. A round trip of each level's name through valueOf should also pin the stored setting format.